Two tests in the Exchange jobs test class run the same slow scenario: add an account, turn on SMS sync, receive an SMS and wait for its upsync. One checks that the server gets the message body. The other checks that the end of the upsync reports the server's acceptance as a success. Running the full flow twice costs time and repeats setup. It also registers a listener on a shared dispatcher in a separate test. One test should follow a single received SMS and check both that the server stored its body and that the upsync end reported success.

Right now the first test grants the SMS permissions, adds an Exchange account and taps "sync_sms". It sends an SMS_RECEIVED broadcast with the PDU, runs pending syncs, and loops. On each pass it idles the main looper by 31 seconds and runs syncs again, until `user.smsUpsynced` has one entry. It then asserts the stored mail body is "hellohello". `anSmsUpsyncTheServerTookIsReportedAsASuccess` repeats all of that setup. Before sending the broadcast it adds an `IEmailBaseEngineEvent` target to `EmailDispatchController.get()` that collects `MSRETURN` values into `upsyncEnds`. It waits for both the upsync and a non-empty `upsyncEnds`, then asserts the list is exactly `eMSR_SUCCESS`.

The second test covers the same SMS as the first, with one more thing watched. I am folding it into the first: I register the listener right after `user.smsSync` is awaited, keep the single broadcast and wait loop, and let the condition require both `smsUpsynced.size() == 1` and a non-empty `upsyncEnds`. Then I assert the body and the success list one after the other. I considered a shared helper used by both tests. It would still run the whole flow twice. It would also leave two tests adding targets to what is probably a process-wide dispatcher, where one test's listener could outlive it. The FolderEditTest is being reworked in a similar way, folding a test into its neighbour and switching to `RobolectricTestRunner`, so one test per flow fits the direction here.

Order matters. The listener has to be in place before the broadcast, or the upsync end could fire unseen. The loop must not stop on the upsync alone, because the end event may arrive one sync pass later. The combined condition handles that. The explanatory comments on the inbox sync and the SYNC_DELAY_MILLIS wait move into the merged test, and I add one noting that the end reports the server's answer. I should check whether `Application`, `ContentResolver`, `Manifest` or `Shadows` imports become unused once the second method is gone. The first test probably still uses them, but that needs a look.

The merged test has to pin down exactly one upsynced SMS, with body "hellohello" on the server. It must also pin down that `upsyncEnds` equals a list holding only `eMSR_SUCCESS`, so a duplicate or failing end report still fails the test.